In the course detail screen, the study material and book purchase sheets load their cover image with Glide. The placeholder and error drawable is fetched through an opaquely named helper, f0.f_2.a_2.a, which tells a reader nothing about what it does. The placeholder image itself should stay the same: the same drawable, resolved against the activity's resources and theme. What is wanted is for these call sites to go through the standard AndroidX drawable lookup, so the code is readable and maintainable, in line with the related activities.

In FolderCourseDetailActivity, both the study material branch and the book branch build a Glide request for materialBinding.image. Each one passes f0.f_2.a_2.a(getResources(), R.drawable.sample_image_placeholder, getTheme()) to placeholder and to error. The arguments are resources, a drawable id and a theme, which matches ResourcesCompat.getDrawable. So I plan to call androidx.core.content.res.ResourcesCompat.getDrawable with the same arguments. I would first check that the helper does nothing beyond that. I choose the fully qualified name over an import so it matches how FolderLevelCoursesActivity, FolderNewCourseDetailActivity and SliderCourseActivity make the same swap. In SliderCourseActivity, d0.a_2.c_2.b likewise becomes ContextCompat.getDrawable. Other files with the same pattern still need a look.

ResourcesCompat.getDrawable can return null. Glide accepts a null Drawable for placeholder and error, so a missing resource just means no placeholder. The drawable id, theme, click listeners and the cast of the target ImageView stay as they are. The error drawable still matches the placeholder. After this, references to f0.f_2.a_2 may be gone. Whether that helper can be deleted depends on the remaining callers, which I would search for. A test should open both sheet variants with an image URL that fails to load and check that the image view shows sample_image_placeholder. It should also check that while loading, the image view shows the placeholder rather than staying empty.